The chat app currently opens in Material's default light theme, which clashes with the app's own accent and background colours and doesn't look like the intended design. The app should use a dark theme built on the app's accent and background colours, giving consistent, readable screens.

In onCreate, MainActivity calls setContent with a bare MaterialTheme around ChatApp(model). That means every Material component picks up the library's default light colour scheme. Any surface that relies on MaterialTheme.colorScheme, such as the Snackbar shown through SnackbarHost, falls back to default palette colours rather than the app's. The fix I want is to pass an explicit dark colour scheme at this single root. I'll use darkColorScheme with primary set to Accent and background set to Background and leave the remaining slots at their dark defaults. I prefer this to hardcoding colours inside individual composables, because everything below the root then inherits the theme.

Accent and Background probably live in a separate colour or theme file that also changes, so I need to confirm they exist and are imported. I also need to check that text and on-colour slots stay readable against these colours, for example onPrimary against Accent. Composables that set light colours directly may need another look so they don't clash with the dark surfaces. A screenshot or UI test should confirm that the primary and background colours in ChatApp match Accent and Background.